The room list screen has to match the room view contract that the presenter now uses. That contract hands over floor and room lists that may be null, for example when a response map has no entry. It also expects the selected rooms back as a mutable list. Today the screen assumes non-null lists and returns a read-only selection, so it no longer lines up with the contract. A missing list should behave like an empty one: the room list clears, the floor picker shows nothing to move to, and nothing crashes.

Right now `setRoomList` and `setFloorList` take non-null `List` parameters and pass them straight to `roomList.addAll` and `list.filter`. `getSelectRoom` returns `roomList.filter { it.check }` as a plain `List`. The `rlBtn` click handler reads the selection through the property-style `selectRoom`. The IRoom contract now types these lists as nullable and wants `getSelectRoom` to return `MutableList<RoomBean>`. Two other screens are moving the same way: `FloorListAct.setFloorList` and `GroupChoiceDeviceAtv.setData` accept nullable lists, and `RoomModel` callbacks now carry `MutableList` values inside the result maps. The lists come out of those maps, so a missing key can probably reach the view as null.

I take a nullable parameter and use `orEmpty()` at each point of use rather than adding early returns. A null room list then still clears `roomList`, resets `adapter.selectList` and calls `notifyDataSetChanged`, which is what a reload should do. A null floor list still builds or reuses `floorSelectorDialog`, with an empty collection, after filtering out the current floor. For the selection I add `toMutableList()` to the filter, so callers get a fresh copy and changing it does not touch `roomList`. Once `getSelectRoom` is a plain overridden function in the contract, the property-style `selectRoom` access probably no longer resolves, so the click handler calls `getSelectRoom()` directly. The "请先选择房间" toast and early return stay the same.

Tests should check that a null room list leaves an empty list and a cleared `adapter.selectList`. They should check that a null floor list opens the dialog with no entries. They should check that the selection returns only checked rooms and can be changed without affecting `roomList`.